NotificationReceiver keeps a lastIntent field that only ever holds the most recent start intent. It suggests that notification taps share state, which contradicts how the taps are meant to be handled. The leftover should go so the code reflects that per-tap behaviour.

Right now onStartCommand stores the incoming intent in lastIntent and then builds a new ServiceConnection. The comment says the action is handled later in onServiceConnected, and that each connection reads its own start intent, so a second tap before the bind completes loses neither. Because intent is a final parameter, the anonymous connection can capture it directly. That probably leaves lastIntent as dead state that each tap overwrites. A reader could easily think onServiceConnected reads it, and that is exactly the lost-tap bug the comment rules out. I still need to confirm nothing else in the class or in tests reads lastIntent.

I'll drop the field and its assignment rather than turn it into a queue, since the captured parameter already gives each connection its own intent. I'll keep the comment but move it next to where the connection is created, which is where the claim applies. A test should pin down that two quick starts before binding each get their action handled.